The app has no way to list past (closed) products. Users want a "往期产品" screen with tabs for 凤宝宝, 鸡宝宝 and 定期 and a paged list of finished products for each tab. The API client offers nothing to fetch these products yet.

The API client has fixed endpoint paths for the product calls (detail, records, interest) and thin wrapper methods. Each wrapper hands a path and a param string to send, along with a callback, or, like requestFinanceIndex, passes its arguments to another wrapper. No wrapper reaches the past-products endpoint, so the new closed-products activity has nothing to call. That activity pages by page number and switches between category 2 (storage / 凤宝宝), 1 (step-up / 鸡宝宝) and 3 (fixed / 定期). It parses the reply into NewPastBean.

I'll add a path constant for product/past.json and a wrapper with the same signature as detail and requestFinanceIndex. Like the other finance calls, it uses GetFinanceCallback, so error handling and result delivery stay the same. The caller builds the param string ("p=N&category=X"), so the client needs no per-category logic. A short comment records the parameters and which category number is which. A test should check that the wrapper sends to product/past.json with the given param unchanged. It should also check that the listener gets the response the way the other finance calls do.